When a Unity game calls signIn while the Ario client is already connected, Unity never hears back, so a game waiting for its signed-in callback hangs. Unity should be told at once that it is signed in. A reconnect that no signIn asked for should send Unity nothing.

Today signIn stores the GameObject and the callback name. It only calls apiClient.connect() when the client is not yet connected. When the client is already connected, nothing goes to Unity. The test's first signIn therefore produces no message, and the test asserts that with assertNull. The fix is to call signInUnityCallback(true) in the already-connected branch, so Unity gets "signedIn|1" right away. I'd rather reply immediately than defer to a later connection event, because no such event ever comes while the client stays connected. Every SDK variant needs the same else branch.

There is an edge case. Calls like isLoginInArio bind a GameObject without giving a sign-in callback name. A later lifecycle reconnect would then invoke signInUnityCallback with a null name. So signInUnityCallback must also bail out when onConnectedToArioUnityCallbackName is null.

In the test, I drop the assertNull and expect a leading "Game|signedIn|1". I also add a test that clears the callback name, binds through isLoginInArio, cycles the activity, and asserts that Unity receives nothing.